Several names in the data upload path say something other than what the values are, which keeps misleading anyone reading the session logic. `DataUploader.totalOnlineTime` is not a running total: it is the timestamp of the last login or pause, used to decide whether a session has expired. `AppEnvironment.state` is the time the environment was read, and it is sent as the batch timestamp. The upload monitor keys are repeated as string literals, and there are unused locals and an unclear parameter name. Please make the names match the meaning, with no change in behaviour.

At present, `DataUploader.totalOnlineTime` is set to `System.currentTimeMillis()` on login, on relogin and in `DCAgent.onPause`. `isSessionExpired` compares the current time against it, and the pause path also passes it to `reportPending`. Nothing adds to it, so the name suggests an accumulated duration when it is really the last moment of activity. That is the cause of the confusion, and the real online duration goes through `Account.addOnlineTime`, which makes the mix-up worse. I'm renaming the field to `lastActiveTime`. Renaming it, rather than adding a new field and leaving the old one in place, keeps a single source of truth for the expiry check. `AppEnvironment.state` gets the same treatment and becomes `initTime`, since `init` stamps it and `prepareReport` uses it as the batch timestamp.

Every reference has to move at the same time. That covers `DCAccount.login` and `relogin`, `DCAgent.isSessionExpired` and `onPause` along with their comments, `prepareReport`, the reset in `GameTestBase`, and the `AgentTest` case that pushes the timestamp back past `uploadIntervalMs` to force a new login. I still need to search the rest of the project for any other readers of either field.

In the upload method, the three calls to `DCMonitor.addMonitor` repeat the `"_dc_oss_def_wifi"`/`"_dc_oss_def_mobi"` ternary. I'll point them at the `DCMonitor.DC_Deafault_Monitor_Wifi` and `DC_Deafault_Monitor_Mobile` constants, whose values I need to confirm are exactly those strings so the monitor keys don't drift. The `use` locals in each branch are computed and never read, because each call recomputes the elapsed time inline, so they can go. I'll also rename the catch variable to `e`. The `(long)` cast on `durationSeconds` looks redundant, probably because the value is already a long, and I'll check its declaration before I drop the cast. In `CrashHandler`, the parameter `the` becomes `thread`.

Behaviour must not change, so the tests should pin down the expiry rule exactly. A value of 0 never counts as expired. A gap of exactly `uploadIntervalMs` is not expired, and anything beyond it is. The existing `AgentTest` flow should still show `loginTime` at 0 before the pause and positive after resuming past the interval. It would also help to assert that a batch's timestamp equals `AppEnvironment.initTime`.